The top-seller request still takes its PV value from the old HSM data holder. The currently selected PV for route search is kept somewhere else now. The request should send that current PV so the top-seller results match the network the user has selected.

GisTopSellerHandler builds the request URL by filling placeholders in the query template. $KVP$ gets the kvp value, $LATITUDE$ and $LONGITUDE$ get the first two entries of geoCoordinate, and $PV$ gets HsmData.getPv(). The PV for route search now lives in RouteSearchState and is read with getPvId(). If the handler keeps reading HsmData, it probably sends a PV that is stale or unset. The fix is to read the PV from RouteSearchState, and the import has to change from HsmData to RouteSearchState to match. The other placeholders and the rest of the execute call stay the same.

Other callers of HsmData.getPv() probably need the same switch, so I will search the project for them. I also want to confirm that getPvId() returns a type that String.valueOf can handle, and I need to check what it returns before any PV is selected. A test should set a PV in RouteSearchState and check that the request URL contains that value in place of $PV$.